The duel game tests tick the pedestal through its count-in using a hard-coded 60. If the duel's countdown length changes, these tests silently break or stop testing what they claim. The loops should follow the real countdown length instead of a copied literal.

Two tests in BookGameTests drive a DuelBlockEntity pedestal with serverTick. One runs the loop from 0 through 60 inclusive and then asserts that phase() reaches 3, LIVE. The other runs through 60 plus the grace ticks plus two and asserts that phase() falls back to 0 after the void. The 60 is a copy of the count-in length. If the countdown is tuned, the first test may fail to reach LIVE. The second may check before the void has fired, or may pass only by luck. DuelBlockEntity.COUNTDOWN_TICKS is the value that should drive these loops, so I'll reference it directly rather than keep a literal that drifts.

I keep the inclusive bound and the two-tick margin as they are, because the tests already rely on them. The grace period still comes from HighrollerConfig.DUEL_GRACE_SECONDS times 20. The comments still say "61 ticks" and "60 count-in ticks", which go stale if the constant changes, so they probably need rewording too. The constant should be reachable from the test, which still needs a look.